The import block in this Android class is out of alphabetical order: `Ui` sits before `R`, and the `login.LoginActivity` import sits above `amap` and `home`. Reorder them to match the project's sorted-import convention so style checks and IDE "optimize imports" stop producing noise in diffs.

The file's `com.spring.spark` imports are almost sorted, with two exceptions. `com.spring.spark.Ui` comes before `com.spring.spark.R`. `com.spring.spark.ui.login.LoginActivity` comes before `ui.amap.MapActivity` and `ui.home.GoodsDetailsActivity`. This is probably left over from manual edits or package moves. It changes no behaviour, but any tool that re-sorts imports will touch these lines, which clutters unrelated changes. The fix is to move `R` ahead of `Ui` and move `LoginActivity` between `home` and `merchant`.

I keep the same set of imports and only reorder them. I don't drop anything, because whether each import is still used needs a separate look. I also don't convert them to wildcards, since the file uses explicit imports throughout. There is nothing for a test to check beyond the class still compiling and the project's lint or import-order check passing.